On the red-packet selection screens, pulling the list down or up to refresh empties it at once. It stays blank until the server replies, and stays empty if the request fails. The existing packets should stay listed until fresh data arrives, then be replaced.

Today both pull handlers in XuanzeHongBaoAct2 (and the same handlers in XuanzeHongBaoAct) call items.clear() before gethongbaodata(). So the adapter's backing list is emptied before the request is even sent. During the round trip the user sees nothing. A failed request, a non-"200" code, or a parse exception leaves the list empty. The catch block also swallows exceptions silently, which hides why a refresh left nothing.

I'll stop clearing in the pull listeners and clear items inside the response handler, only once code equals "200" and just before the new data array is walked. That way the old entries are replaced in one go and are kept when the request fails or the code isn't "200". A second refresh's answer also can't stack duplicates, because each success starts from an empty list. I'll add e.printStackTrace() in the catch so failures show up. Tests should pull down and assert the adapter count is unchanged right away. Then, after the answer, they should assert it reflects the new data and that tv_hongbao_geshu is updated.